The same loop that reads a stream into a UTF-8 string is written out twice: once for the JSON files loaded from assets and once for HTTP response bodies. Both places should share one way of reading text, so that any fix or change applies to both.

Right now loadJSONFromAsset in FileFromAssetsModel opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. It then decodes the bytes as UTF-8. WebModel does exactly the same with the connection's input stream. I put the loop once in WebModel as a public static readText(InputStream), and both callers use it. A static method fits because it needs no instance state. The asset model can call it without building a WebModel, and it only needs to import that class. A separate utility class would also work, but WebModel already owns the logic and its imports.

Neither caller's behaviour should change. The try-with-resources blocks still close the streams, and IOException still propagates from readText. WebModel's existing catch still turns failures into an empty string, and loadJSONFromAsset still throws. The loop condition stays "> 0", so behaviour is identical. A test should confirm that an asset with multibyte UTF-8 text, or longer than one buffer, reads back exactly, and that an empty stream gives "".